The method that converts `keyframeData` into its result reads fields by the wrong names. The names `type`, `startTime`, `endTime`, `keyframes` and `values` do not match what the object actually carries: a session id, bytes downloaded, total bytes to download, module names and languages. It should read the real fields so the conversion builds again and copies the correct values.

Today the method returns null when `keyframeData` is null. Otherwise it reads an int, two longs and two object lists from generic-sounding fields, and copies each list into a fresh `ArrayList`. When the first list is null it uses an empty one, and the second list is also copied when it is not null. The holder's fields probably now go by `sessionId`, `bytesDownloaded`, `totalBytesToDownload`, `moduleNames` and `languages`, with both lists typed as `List<String>`. So the old reads no longer line up, and the element types need to become `String`.

I could add the old names back to the holder as aliases. I would rather have one naming than two, so I map each local directly to its real field. The null-object check and the null-list fallbacks stay as they are. Any other readers of the old field names still need a look.

A test should build a holder with distinct values for every field and check that each one lands in the right slot. It should also check that a null module list becomes an empty list and that a null holder still returns null.